Several chart, search and statistics classes use vague or misleading local and field names. These include a field called temp that holds a month's worth of rows, spinner variables named ledlLabel and ledlFolder, and constructor parameters called key and activity that are really a folder and a label. This makes the code hard to read and easy to misuse. I want these names to say what the values actually are, consistently across the time-chart, memo-search and statistics code. The behaviour, output and data loaded must stay exactly the same.

In TimeChartPoint, a LinkedList field named temp is cleared and refilled by loadToTemp with one DotData per day of the requested month. It is left empty if the month has no records at all. Callers then append it to dotDataList or insert it at the top. The name temp hides that it is the current month's rows, and loadToTemp describes the mechanism, not the result. TimeChartInterval has the same shape with its own temp and loadToTemp, so I want both to read the same. I am renaming to monthRows and loadMonthRows.

I am keeping the shared field rather than having the loader return a fresh list. The callers rely on count being returned separately in TimeChartPoint, and the reuse pattern is identical in both chart classes. Turning this into a structural refactor would widen the risk for what is meant as a naming cleanup. Inside the per-day position query I am also inlining the single-use positionOf24H local. It is now a direct add of Time.positionOfInThe24H(...) into positions, with the same three cursor columns.

The same pass covers the other vague names. In PointData.getTotalPointsGroupByYear, temp becomes countsByYear. In TypeData's onNothingSelected, the ledl-prefixed spinners become labelSpinner and folderSpinner. In StatisticsDetailPoint, key and activity become folder and label. In FindingMemoFragment, id, name and labelIndex become foundFolder, foundLabel and state, and the column comment is updated to match. That class also loses a cast to LinkedList when handing foundList to FindingMemoAdapter, which probably needs the adapter's constructor to accept a List. I will check that. Every reference must be renamed together, including the doc comment on loadMonthRows in the interval chart.

There are edge cases to keep intact. A month whose year is not in the years list still returns 0 with monthRows cleared. A month whose totalCount is 0 still ends up empty. The insertion order at the top, rows first and then the separator, must not change. A test should load a month with data and a month without. It should then assert that the row counts, the title text including the count, and the dot positions are identical to before.